In the offscreen renderer, the loop that draws every layer except the last through the framebuffers counts with a variable called `b`. The name says nothing about its role, which makes the ping-pong rendering code harder to follow. The counter should be named after what it counts, and behaviour must not change.

In the render path of OffscreenGlRenderer, the counter `b` starts at 0 and steps while it is less than `drawablesToRender - 1`. The ListIterator `iterator` supplies each Layer, which is drawn with `this.transform` after binding `this.framebuffers[this.readIndex]`. So `b` counts layers, and the comment above the loop says so: all layers but the last ping-pong between the two framebuffers. The single letter hides that, especially with `readIndex` and `drawables` nearby. I'm renaming it `layerIndex`. I'm leaving the loop's structure alone rather than reworking it to drive the loop off the iterator, because that could change how the last layer gets handled.

This is a rename only. The start value, the `< drawablesToRender - 1` bound and the increment stay the same. I still need to check the rest of the method for any later use of `b`, for example in handling the final layer, and rename those too, or the file won't compile. No new test is needed. Existing rendering tests, if there are any, should give the same output as before.